The field that the memory methods in SettingsAPI divide by is called memoryInBytes. It actually holds 1048576, the number of bytes in a megabyte, so the name reads like an amount of memory rather than a conversion factor. Both SettingsAPI classes should give it a name that says what it is. The reported memory figures must not change.

Today memoryInBytes is a package-private double set to 1048576. The used-memory path divides totalMemory minus freeMemory by it, and getMaxMemory divides maxMemory by it. The name misleads anyone reading those divisions, because it suggests a byte count of memory rather than the bytes-per-megabyte constant the doc comment describes. I'm renaming the field to bytesPerMegabyte in both SettingsAPI classes so each division reads as a unit conversion. The second class has its own copy of the field, so renaming only one would leave them inconsistent.

In the first class, the used-heap line casts the long difference to double before dividing. That cast is redundant, because dividing a long by a double field already promotes the result to double, so I drop it while touching the line. Results stay identical: 536870912 bytes still gives 512.0. The Long.MAX_VALUE case for maxMemory is unaffected. Since the field is package-private, other classes in the same package might still reference memoryInBytes, and that needs a look before the rename compiles cleanly. A test should pin the used-memory figure at two decimals and the max-memory figure rounded to whole megabytes.